The password-change analytics mapper no longer matches the shared event-mapper contract, which now passes extra parameters keyed by plain strings. It has to conform again so the module builds. The password-change screen view should also report an empty "context" value rather than null.

FirebasePasswordEventsMapper overrides map from IStatisticsEventMapper and takes its optional parameter map as Map<StatisticsLiterals, Any?>?. The interface probably takes Map<String, Any?>? now, in line with the other renames in this module such as params on facade.track, so the override has to take that type. The StatisticsLiterals import is then unused and goes. I still need to check every call site that feeds this mapper, to be sure each one builds string-keyed maps.

For the screen view, the code puts "context" with null. The key should stay, but with an empty string, probably because a null value is dropped or handled inconsistently further down and would leave the event's shape uneven. Event names and the other keys and values stay exactly as they are, since renaming them changes the reported data. A test should map the screen-view event and check that screen_name, action and object keep their values and that context is present and equal to "", not null.